When the prospect email sender cannot reach the account's mail server, the failure does not end up in the per-account log (bitacoracuentasdecorreo). The connection error text contains an apostrophe ("Couldn't connect"), which probably breaks the SQL used to write that log entry. The error page should still appear and the entry should be recorded with its text intact, so operators can see why the mail was not sent.

The sending flow for prospects already logs authentication failures per account: the existing test expects one row with "Authentication" in Detalle for T16EP1. A refused connection takes the same path, but the exception message from the mail library reads "Couldn't connect…", and that apostrophe probably ends up unescaped in a single-quoted SQL literal when the log row is built, so the insert fails and nothing is recorded. FormPage already has escapeSql, which doubles backslashes and single quotes. It is private, so I'm making it protected. Then the email pages, which probably inherit from it, can run the log detail through the same routine rather than using a second, hand-rolled replace. Which class writes the log entry still needs a look to confirm it sits under FormPage.

For the test, I need a port that is certainly closed. I open a ServerSocket on port 0, read its port and close it right away. Then I insert an account pointing at 127.0.0.1 on that port with STARTTLS off, sign in, load the prospect index filtered to T16AUTO and post to send.html. The test pins two things. The response must contain email/manager/error.html. There must be exactly one log row for T16EP1 whose Detalle matches "Couldn''t connect", with the quote doubled inside the LIKE pattern so the test's own query is valid.